UiComponent still lives in an odd sub-package, ui.p0, so every class that uses it imports it from there. It should be reachable directly from the ui package, next to AttrIds, ThemeAttributeReader and StringResources, so imports are consistent and easier to read. Behaviour must not change.

This file imports UiComponent from pegasus.mobile.android.framework.pdk.android.ui.p0, while its neighbouring imports, such as DateFormatProvider and the binding and widget classes, come from named sub-packages of ui. The name p0 says nothing about what the package holds. Many other classes import UiComponent the same way. Once the type sits in the ui package itself, each of those imports has to point there, or the build breaks. Only the import line changes here. The rest of the file and how it uses UiComponent stay as they are.

One of the other files drops the p0 import and adds nothing back. It probably doesn't need UiComponent at all, or it sits in the ui package itself. I still need to check that. I also need to search the whole project for any remaining ui.p0.UiComponent references, including ones written out in full rather than imported. No new test is needed. A clean compile plus the existing tests shows the move is complete.